The parameter names in JobHomeWorkPresenter do not match what the values are. queryJob calls its first argument jobStatus and its string loginCode, but it is the student id and the auth token. queryStudentHomeWork also uses loginCode for the token. Callers are misled about what to pass. The signatures and Javadoc should name these values for what they are, in line with the other presenters.

Right now queryJob(int jobStatus, String loginCode) passes its int as the second argument of CommonService.getJob. JobPresenter.loadJobs fills that same slot with a student id, so the name jobStatus is wrong. The string in the last position is the auth token that the other services take. queryStudentHomeWork already takes studentId and homeWorkId but calls its token loginCode. The names probably came from a loose labelling pass. Callers reading them could pass a status code where an id belongs.

I'm renaming the parameters, Javadoc and inline comment to studentId and token. The argument order and the fixed values 2, 1, 0, "", 1, 1000, 0 stay exactly as they are. This is the same cleanup being done in HomeWorkPrintPresenter, HomeWorkListPresenter and JobPresenter, so the project ends up using one vocabulary. Renaming Java parameters doesn't touch call sites or behaviour, so nothing else needs to change for this file. Still, it's worth checking that callers really pass a student id and a token. A test would assert that getJob gets the caller's id second and the token last.